Every item class looks up its names through its own numbered holder in Reference, for example ResourceItems84 for titanium boots and ResourceItems1 for the ruby ingot. That is hard to maintain and easy to get wrong. Items should resolve names from a single shared ResourceItems collection instead.

Right now titanium_boots gets both its unlocalized name and its registry name from Reference.ResourceItems84.TITANIUM_BOOTS. The other item classes follow the same pattern with their own numbered holder: ResourceItems23 for dirt_pile, ResourceItems80 for titanium_ingot, and so on. Each numbered holder probably exists only to carry one or a few constants. That spreads the item definitions over many near-duplicate types, and it makes a mismatch between class and holder easy to miss.

I'm merging them into one Reference.ResourceItems that holds all the constants, and pointing every item at it. A single shared enum-like holder fits better than keeping the numbers and tidying around them. The constant names stay as they are, so only the qualifier changes in each class. The creative tab call and the constructor signature stay untouched.

Reference itself still needs the merged definition. I also have to check whether other code, such as blocks or the registration handlers, still refers to the numbered holders. A test should confirm that each item's registry and unlocalized names match what they were before, so that saved worlds and language keys keep working.